The dialog slot class no longer builds against the rewritten game canvas and its helpers. It still calls names the canvas and the sprite and font classes have dropped. These cover the portrait sprites, the root dialog reference, translucent fills, the soft-key pressed check, sound cues, key release, the animation tick and the font frame accessors. Please bring the slot code in line with the current canvas and helper interfaces so that dialogs and the final "press to continue" panel compile and behave as before. That means the same portraits, sounds, blinking prompt, soft-key feedback and speaker switching.

Today Slot builds its four static portrait sprites from an Animation class and picks their sequences with setSequence. It draws them with draw() and ticks them with update(Game.frameDelta). It reaches the top-level dialog through Game.rootSlot. The canvas now exposes a different surface. The rewritten Game declares animStep, not frameDelta. Its setColor takes a full ARGB value, and TextRenderer.drawBox relies on that when it passes alpha << 24 | rgb before fillRect, so a separate setAlphaColor is no longer needed. Key handling goes through isKeyDown and a release call. TextRenderer keeps its palette selection as a style, through getStyle and setStyle, not as a frame. Slot is one of the callers left pointing at the old names, so it fails to compile.

The fix is to rename the calls, not to rework Slot. The sprite type becomes Anim, with play, render and advance(Game.animStep). The root reference becomes Game.dialog, and translucent fills go through Game.setColor. The calls that were setState(33) on opening and setState(34) on confirming are sound cues, so they become Game.playSound with the same ids. Game.clearKey(16416) becomes Game.releaseKey(16416). For the blinking "press" prompt, I save and restore the shared font's style around forcing 0, where it used to be the frame. The saved value is still read before the override and put back afterwards, so other users of animations[2] keep their look.

One change goes slightly beyond renaming. The soft-key pressed offset used Game.keys.isPressed(5), while update already confirms with Game.isKeyDown(16416). Checking isKeyDown(16416) in both render paths makes the one-pixel "pushed" offset follow the same key that actually advances the dialog. I keep the 2 + 32 versus 2 + 31 offsets exactly as they are.

The speaker label under the portrait used s.renderer.drawString with the label, 6, an x based on sprite3.x and 20. It now goes through drawText with those same arguments. I still need to check that TextRenderer has a drawText overload taking that shorter argument list, next to the longer one Slot already uses for balloon text. If it does not, the call needs the matching form.

Some things stay as they are. The sprites remain static, and building an actorless slot still replaces the portraits of every other slot. The portrait code at index 2 of the string still drives both the sprite3 sequence switch and the choice between replacing text in place and calling markPending on the dialog to reopen it for a new speaker. The isRoot check now compares against Game.dialog.child. The clearPending and ready handoffs go to Game.dialog as before. The final panel still resets, releases 16416 and plays 34 before disabling musicState when it is present. Other files that referred to Game.rootSlot, Animation or the old key helpers probably need the same treatment, and those still need a look.

A test should pin these down. Opening a slot plays sound 33, and confirming plays 34 and releases key 16416. The prompt's font style is restored after the blink draw. The soft key draws at the pressed offset exactly while 16416 is held. A string whose third character differs from the root dialog's label marks the dialog pending, and a matching one calls setCurrent on it in place. Each portrait code from '0' to '5' selects the same sequence as before.